The helpers in BitUtils still call type lookups through the old `Definitions` entry points, which take an unexplained byte guard. `getHolderBuffer` has a parameter and return type that do not match the connection object callers hold. The wanted outcome is that BitUtils compiles against the consolidated type table and the client's network connection, like the other classes already moved over.

Right now `getHolderBuffer` takes a `Holder2` and returns `Holder2`, handing back its `buffer` field. The code that actually has a buffer is the client's single connection, which is now a `Network` whose `buffer` is a `BitBuffer2`. So the signature should take a `Network` and return `BitBuffer2`. Callers probably pass `client.connection` and read the result as a buffer. I still need to check each call site, because any caller that still passes a `Holder2` will stop compiling.

In the row decoder, `Definitions.lookup(types[column], (byte) -90).decodeFrom(buffer, 1338448092)` becomes `TypeTable.getType(types[column]).readValue(buffer, 1338448092)`. That matches how ConfigDefinition dropped its byte guards. The loop order, the index `column + row * types.length` and the int argument all stay the same. A test should decode a small table with mixed column types and check that every value lands in the same row-major slot as before.